The class diagram test suite has a test that clicks a web link on a machine with no usable browser and expects a "Cannot open" line in the IDE log. It only runs when the desktop cannot browse, and it depends on the log page's text, so it is brittle and environment-dependent. Drop this case from the suite, along with anything it alone needs, so the remaining diagram tests stay clean and reliable.

Right now ClassDiagramTest has clickOnAWebLinkWithNoBrowserIsLogged. It skips itself through assumeFalse whenever Desktop supports BROWSE. Otherwise it makes a new diagram, adds a URLLink to "http://example.org/a", clicks it through ClassDiagramStart.clickOn, and checks that LogManager's message page text contains "Cannot open http://example.org/a". So whether it runs at all depends on the machine. On a developer desktop with a browser it is always skipped. On a headless build it relies on the exact log wording and on shared log state that earlier tests may also write to. That gives little real coverage for how easily it breaks. I will remove the test outright rather than try to fake a missing browser, since nothing in this file offers a way to stub Desktop.

Once it is gone, three imports are used only by it: the static assumeFalse, java.awt.Desktop and oracle.ide.log.LogManager. I will drop them so the file compiles without unused-import warnings. I will leave the link helper, URLLink and ClassDiagramStart in place, because other tests here probably still use them; a quick check should confirm that. The neighbouring tests, the code-editor link test and the fill colour test, stay as they are. Nothing new needs to be pinned down. The goal is simply that the remaining suite runs the same way on any machine.